In the group list screen, pull-to-refresh always reloads the current user's own groups, even when the screen was opened to show the groups shared with another user. After a reload, the list also ignores whatever is typed in the search box. Refreshing should reload the correct list and keep the active search filter applied.

Right now refresh() unconditionally calls groupViewModel.requestMyGroup(). The activity has a userId field, which is -1 in the "my groups" case and otherwise identifies another user. So when the screen is showing mutual groups, a refresh replaces them with my own groups. I'll branch on userId: keep requestMyGroup() when it is -1, and otherwise call requestMutualGroupResult(userId). I should still check that this is the same call the screen uses for its initial mutual-groups load, and that both results land in the observers that fill mItems.

In both result observers, a successful response refills mItems and then calls mAdapter.notifyDataSetChanged(). That shows the full unfiltered list even while editSearch holds a query. Rather than duplicate the filter logic, I'll reassign editSearch's own text. This probably fires the existing text watcher, so the current query is reapplied to the fresh mItems and the adapter gets notified that way, and then I restore the cursor to the end. I need to confirm that the watcher handles an empty query by showing every item. Otherwise a refresh with no search would leave the list blank.

A test should check three things. Refreshing in mutual mode requests the mutual groups for userId. Refreshing with a query shows only the matching items. Refreshing with an empty query shows the full list.